The driving-mode widget cannot build right now. When a user picks a mode from the widget, the code that should also store that mode in the selected vehicle profile calls a list helper, a profile copy method and a save method that do not resolve. The widget needs to compile again and keep writing the chosen mode into the current vehicle profile, with the other profiles left unchanged.

When a mode is picked, the handler reads `vehicle_profile` from shared preferences, falling back to "generic". It loads all profiles through `VehicleProfile.Companion.loadProfiles`, finds the matching index, copies that profile with the new mode, puts the copy back at the same position and saves the whole list. The failing calls are `CollectionUtils.toMutableList`, `VehicleProfile.copy` and `VehicleProfile.Companion.saveProfiles`. Other call sites now use the Kotlin standard library for the same jobs, for example `CollectionsKt.toMutableList` cast to `ArrayList` and `CollectionsKt.collectionSizeOrDefault`, so I will use that here too rather than write a local helper. The copy call already passes the full argument list with the bitmask 16775167 and a trailing null, which is the calling form of the generated `copy$default` that `ColorProfile` is called through, so I only change the method name. For saving, `saveCustomProfiles` matches the name the color profile companion uses.

Two points still need a look. The `ArrayList` cast only holds if `toMutableList` returns an `ArrayList`, which it probably does. I also need to check what `saveCustomProfiles` persists. If `loadProfiles` includes built-in profiles such as "generic", writing the full list back could copy those built-ins into custom storage. When no profile matches, the index stays -1, nothing is saved, and the global widget refresh still runs. A test should pick a mode and reload the profiles, then check that only the selected profile's mode changed and that the list order and the other fields are unchanged.